The chat screen's image picker uses a bare 188 as its request code, once when launching the picker and again when matching the result in onActivityResult. The two places can drift apart silently, so both should use the picture library's own named request code instead.

Right now ChatActivity launches PictureSelector with forResult(188), and onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and takes the first item's path. Nothing ties the two 188s together except that they happen to match. If either one is edited, the picker's result falls through the switch and the chosen image is dropped without any error. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites rather than adding a private constant of my own. That keeps the request code consistent with whatever the library's own helpers expect.

I need to check that PictureConfig is imported. I also need to confirm that CHOOSE_REQUEST doesn't collide with any other case label in the same switch, such as the branch just above this one. A duplicate value would not compile, so the build will catch that. Behaviour shouldn't change otherwise. A quick check is that picking an image still delivers its path to the RESULT_OK branch.